The state-label parser test for "A\nentry: x=1; y=2;\nduring: z=3;" only checks how many entry, during and exit actions come out. It never checks which variables those actions assign. An entry list whose actions were mixed up or misassigned would still pass. I want the test to confirm that the actions come out in source order.

Right now `check` parses a label and compares counts per action section, and the case with two entry assignments and one during assignment only asserts 2, 1, 1, 0. If the parser produced the two assignments in the wrong order, or attached the wrong target to them, the counts would still match. Order matters because the translator probably walks `entry` in sequence to emit the action block, so a swap would change the meaning of the translated chart.

`check` already returns the parsed `State`, so the test can keep that result instead of throwing it away. Then I cast the first and second elements of `s.entry` to `assign` and assert their `dname` is "x" and "y". I do not need a new helper. That pins order and targets for the semicolon-separated case on one line. The other cases keep their count-only checks. The new translator tests probably also rely on entry order, since they index `entry` by position.